The lose dialog still depends on Kotlin synthetic view accessors, which are deprecated. It also uses the old gameplay view model package and a getter-style accessor for the app component, and both are being moved elsewhere in the project. The dialog needs to build against the current gameplay package and app component API. The back and retry buttons must keep working exactly as they do now.

LoseDialogFragment inflates dialog_lose and reaches its buttons through the kotlinx.android.synthetic view extensions, as this.btnBack and this.btnRetry. It imports GamePlayViewModel from com.mivotor.hiddenobjects.ui.gameplay and injects itself through getAppComponent() on BaseApplication. Elsewhere the view model now lives in app.gameplay and the component is read as a property, so this file has to follow. Synthetics also have to go, and the simplest replacement is findViewById on the inflated view for R.id.btnBack and R.id.btnRetry. Both are only given click listeners, so typing them as View is enough. I could introduce view binding instead, but WinDialogFragment is getting the same findViewById treatment, and keeping the two dialogs alike matters more to me than adding a binding class for two buttons.

The behaviour inside the listeners stays as it is. Back still navigates up before calling viewModel.backClick(true), and retry still navigates up before retryClick(). Injection stays in onCreate so viewModelFactory is ready before onCreateDialog. One risk is that findViewById returns null if the layout ids change, so a test should inflate the dialog, click each button, and check that navigation up and the matching view model call both happen.